Tapping the login entry on the logged-out "mine" tab should let a user sign in with the phone's own number in one tap. Right now this path has no test coverage, so the one-tap flow could break without anyone noticing. Add coverage that proves the whole flow works and that the "mine" tab then shows the new member.

The login tests already cover other entry points. For example, opening login from the collection button shows "手机号登录" and leaves the user logged out. Nothing exercises the one-tap path, where the mine tab's ll_login opens LoginByMobileActivity and signs in with the device's line number. In Robolectric I can feed that number by shadowing TelephonyManager and calling setLine1Number on the main thread before tapping. That beats stubbing the login screen, because it runs the real code that reads the SIM number. Other files may need changes so that this activity actually reads the number and logs in under test. That still needs a look.

The test should pin down each visible result. The mine tab must first read "登录/注册". The one-tap activity must finish by itself, and the toast must say "登录成功". The logged-in account must equal the shadowed number. PREFERENCE_TOKEN must be non-empty, which shows the session was stored and not just displayed. The mine tab probably refreshes only when it resumes, so I pause and resume main and then wait for "用户1234". That text appears to be a placeholder nickname built from the number's last four digits. I use waitFor rather than fixed sleeps because the async work lands at unknown times.